The video unit list screen crashes when the unit-list response can't be parsed into a model, for example an empty or malformed body. It should stop crashing and show the normal failure message instead, because a bad server reply shouldn't take down the app.

In VideoUnitActivity's requestSuccess callback, the result of ModelParser.parseModel for VideoUnitListModel goes straight into the condition, where unitListModel.CheckCodeMsg() is called alongside the statusCode == 200 check. If parsing yields null, that call throws a NullPointerException. This can only happen with status 200, since for any other status the status check short-circuits first. The existing comment already flags this risk. I'm adding a null check between the status test and CheckCodeMsg. A null model then falls into the same else branch as other failures, which per the comment shows the failure toast.

I prefer this over a separate early return because there's no duplicated error handling, and the success branch with its in-place unitList refill stays as it is. Whether parseModel returns null or throws on bad input still needs a look. A test should feed unparsable data with status 200 and confirm that nothing crashes, the failure path runs, and unitList stays unchanged.